In the rating prompt's change listener, the local variables have meaningless names like `rating2` and `sb2`. That makes it hard to see what the store-link branch does. They should be renamed so the code reads clearly. Behaviour must stay exactly the same: the same rating threshold, the same market link, and the same web fallback.

Inside `onRatingChanged`, the current value is read back from `ratingBar.getRating()` into `rating2`, even though a `rating` parameter already exists. Then `sb2` holds the "market://details?id=" string built from the package name. Neither name says what the value is, and `rating2` looks like a stray copy of the parameter. I'll rename them to `currentRating` and `marketUrl`. I'm keeping the `getRating()` read instead of switching to the parameter, because swapping in the parameter could quietly change what the listener reacts to. A plain rename keeps the change behaviour-neutral.

The `TextUtils.isEmpty(null)` guard is odd, but the existing comment already explains it never fires. I'm leaving it in place and only renaming its assignment target. The `>= 4.0f` comparison, the `ActivityNotFoundException` fallback to the Play web URL, and the rest of the method stay as they are. A test should check that a rating of 4 or more starts a VIEW intent for the market URI, and that the web URL is used when that fails.